Episode downloads always fetch their HLS playlists from a CDN address that is fixed in the code. There is no way to aim the app at a different CDN host, such as a mirror or staging server, without rebuilding it. This should be configurable through a stored app setting, and it should fall back to the current address when the setting is absent.

Today DownloadQueue.startDownload builds its playlist URL by formatting a literal CDN template with the episode's asset and passes it straight to HlsDownloader. The host lives only in that string, so switching CDNs means a new build. I want a small helper in FileUtils that reads a "cdnBaseUrl" value from the app's private SharedPreferences, named after the package and reached through ZUApplication.getAppContext(). When the value is present, the helper swaps the scheme and host of the given URL for it. When it is missing, the URL comes back unchanged.

I apply the helper to the template before String.format rather than to the finished URL. Either works, since the asset only fills the path. The regex replaceFirst anchors on ^https?://[^/]+, so only the leading origin is touched and the path stays as it is. A stored base that ends in a slash would produce a double slash, and a URL with no http(s) origin is passed through unchanged. Other places that build CDN URLs probably need the same treatment, which still needs a look. A test should cover: the pref absent, the pref set, and the path and asset placeholder kept intact.